The transaction list loader can't be built from an Android Context the way the other database classes now are. It also still parses cursor rows itself instead of sharing the parser those classes use. So account transactions can't be loaded in a Robolectric-style test without special setup, and row parsing can drift from the rest of the code. The loader should take a Context, read rows the same way everywhere, and fill the list result's renamed fields: the last date becomes `date` and the found flag becomes `hasChanged`. Its current behaviour must not change.

Right now `SQLiteTransaction` extends `FinanceDatabaseHelper` and turns each cursor row into a `FinanceTransaction` by calling a `createTransaction` it gets from its hierarchy. It does this in three places. The first is the main loop of `loadAccountTransactions`. The second is the follow-up query that loads the rest of the last day's transactions. The third is the top-transactions loop further down, which sets view type 2 on each item. The method fills its result with `rs.lastDate` and `rs.found`.

Row parsing for transactions now belongs to `TransactionDao`. The new report test already writes rows through it, built from a Context. I want this class to use the same parser so there is one definition of how a transaction row maps to an object. I could build a fresh `TransactionDao` inside each method. I'd rather hold one final `transactionDao` field. I create it in a new `SQLiteTransaction(Context)` constructor that also calls `super(context)`. Then all three call sites share it and the dependency is visible on the class. Keeping a private copy of the parsing here would defeat the point.

The result type's fields are renamed elsewhere, so I switch the assignments to `rs.date` and `rs.hasChanged`. I also update the doc comment and the inline comment so they describe the new names. The logic stays as it is. `hasChanged` still takes `isFound`, which is true when `criticalTransactionId` matches a row read in either query. It is also forced true when the first query returns nothing. In that empty case `date` falls back to `valueDate`, which may be null. Otherwise `date` is the transaction date of the last item in `lstTransaction`. The catch block still copies `isFound` into `hasChanged` before falling through. `closeDatabase()` still runs in the `finally` block on every exit, including the early returns inside the try.

Other code has to follow. Every place that constructs `SQLiteTransaction` now needs a Context, so I need to check those callers. Anything reading `lastDate` or `found` from the list result has to move to the new names. I should also check whether the inherited `createTransaction` is still used anywhere, or whether it can go once the DAO owns parsing.

A test should open a fresh database and write an account and a few transactions through the DAOs. It should then call `loadAccountTransactions` on an instance built from the application context. It should assert that each day's header row comes just before that day's first transaction. It should assert that `hasChanged` is true when the critical id is among the rows and false when it is not. It should also check that `date` equals the last loaded transaction's date, and that an account with no transactions yields `hasChanged` true with `date` equal to the given value date.